The main-screen tests build the splash and main activities through Robolectric and then leave them running when each test ends. Any requests those pages start can still be in flight and finish during the next test's set-up, when there is no activity thread to receive them. That makes the tests interfere with each other and can fail runs in ways that depend on ordering. Each test should finish all the pages it created and the work they started, so later tests start clean.

Right now startFromLauncher builds the SplashActivity from a launcher intent and calls setup(), then discards the controller. It waits until ARouter hands back the started intent, checks that it points at MainActivity, and builds that activity too, returning only get(). No test closes either activity. Their lifecycles stop at resumed, so whatever the pages kicked off (likely backend calls through the ServiceFactory set up in @Before) keeps running past the end of the test. It can land during the next test's set-up, when no activity is alive to receive it.

The fix is to keep every ActivityController the helper creates in a per-instance list and close them all in an @After method. ActivityController.close runs the pages through pause, stop and destroy, which is probably where they drop or cancel their pending requests. Each test gets a fresh list because JUnit makes a new test instance per method. I could destroy the activities inside each test instead, but that would repeat teardown in every test and get skipped whenever a test fails. I could also return the controller from the helper, but that changes every caller. A list filled by the helper and drained in @After covers every exit path. I add the splash controller too, since it may have its own work outstanding, and I add each controller right after setup() so that a failing await or assertEquals still leaves the splash registered for teardown.

A few edge cases are worth checking. The splash may already have finished itself after routing, and closing a finished activity should still be fine with Robolectric. If the test fails before MainActivity is built, only the splash gets closed. The test to pin this is simply that tests pass in any order without a late callback from an earlier one.